The status holder that drives the loading, empty and error overlays has a reworked interface, and the reader's chapter-loading callbacks still use the old calls. The reader needs to follow the new interface so it keeps showing a loading state while the user turns to an unloaded chapter and clears it once the chapter arrives.

Right now, when the user starts a load, the previous-file and next-file paths in ReaderCallbackPresenter call statusHolder.setLoading(0L).show(). They then call setDefault().show() only if isLoadByUser and a document actually came back. The holder now publishes state through post() instead of show(), and its setLoading no longer takes the delay argument. Other callers, such as RecordCollectFragment, move to the same post() form along with the renamed setters. I need to check that the argument-less setLoading shows at once, as the explicit 0L did. If it defaults to a delay, the loading overlay would lag.

I am only swapping the calls. The guards stay as they are, including the early returns when the order dialog is showing and the rule that loading clears only on a non-null document. post() probably lets these callbacks publish safely even if they run off the main thread, but I should confirm that. A test should check that a user-initiated fetch publishes loading, and that a returned document publishes default.